The chart host interface still declares `createShapeView` as returning `ShapeHandle`. The drawing package and `ChartShapeView`, which implements the interface, now use the name `ShapeView` for that type. The interface must match again so chart code compiles and stays consistent.

Today `ChartHost3` imports `com.mirafen.drawing.ShapeHandle` and declares `createShapeView(ShapeImpl, ViewBase)` with that return type. The drawing package is moving to `ShapeView`. `ChartShapeView` already returns `ShapeView` from `createShapeView`, and `ShapeListPainter` and `ShapeSelection` take it as a parameter. So the interface is the piece left behind, and the implementation would no longer line up with it. I am not keeping an alias or leaving the old name beside the new one. The type is the same thing under a clearer name, so I swap the import and the return type and leave the method name and parameters alone. The other declarations here, `deleteChart` and `createDrawingModelImpl(DrawingContainer)`, stay as they are.

I still need to search for other implementers or callers of `ChartHost3` that name `ShapeHandle`. They must move too, or the build breaks. A compile of the chart and drawing modules is the real check. If I add a test, it should only confirm that `ChartShapeView` still satisfies `ChartHost3`.